The generated binding classes for the ID-photo screens use mismatched, misleading parameter names in their overrides, and some comments say the included title bar reports changes when nothing registers it for that. Align naming and comments across these bindings so they read truthfully and consistently.

In the mine fragment binding, `onFieldChange` receives `(int localFieldId, Object variable, int fieldId)`. It switches on `localFieldId` and, for case 0, casts the object to `BaseLayoutAppTitlebarBinding` before passing it to `onChangeTitleBar`. The constructor comment says the title bar "reports changes as localFieldId 0". However, the parent binding only wraps it through `setContainedBinding`. Because that is the only wiring I can point to, the comment should say case 0 is handled but never registered. The main activity binding has the same pattern and needs the same wording.

Sibling classes use `(fieldId, object, fieldId1)` and `(index, source)`. I am renaming them all to `localFieldId`, `object`, `fieldId` and `variableId`, `variable` rather than leaving each file with its own names. The `variable` parameter becomes `object`, because `variable` is the name `setVariable` uses for a different kind of value. These renames do not change any dispatch logic. A test should confirm that local field 0 still reaches `onChangeTitleBar` and that unknown ids return false. Whether the missing registration is itself a bug needs a separate look.